Opening a postal card while no user is signed in crashes the viewer, because the delete-button visibility check assumes a logged-in user. The viewer also crashes when the media-attachment lookup succeeds but its response has no usable "mediaUrl". Both cases should be handled quietly: the delete button stays hidden and the attachment is simply not shown.

In the delete-button check, `user` is read once from the current account. If the user is not a pro (or is null), the second half of the condition compares `owner_id` against `currentAccount.user?.id!!.toInt()`. When there is no user, that `!!` throws. I'll reuse the local `user` and short-circuit on `user == null` inside the ownership clause, so an anonymous viewer just gets an INVISIBLE button. Pros and owners still see the button as before. I'm keeping the `!!` on `user.id`. A signed-in non-pro user without an id would still throw, but that seems outside this fix.

In the attachment callback, `response.body()!!["mediaUrl"].asString` fails if the key is missing (Gson returns null) or holds JSON null. I'll use a safe call plus `takeIf { !it.isJsonNull }` and return early from `onResponse`, skipping display rather than crashing. Tests should cover a null user with a non-pro card, a body missing "mediaUrl", and one with a JSON-null value.